When a page calls wwapp.doc.getTcntDocRefreshUrl and the document's jump URL cannot be fetched, for example because the server no longer has the document, the page never gets an answer. It should get a fail result instead, so it can stop waiting and react.

Right now GetTcntDocRefreshUrlApi asks ITcntDoc.get().getJumpUrl for the URL and handles the result in onResult. When error is 0 it builds a map with errMsg "wwapp.doc.getTcntDocRefreshUrl:ok" and the URL under "docRefreshUrl", then calls notifySuccess. Any other error only logs a warning through Logger.warn, and callbackId is never answered. The comment above the check even says that only error 0 calls back. So a page that asks for a refresh URL for a document that has gone away just hangs.

I want the else branch to keep the log line and also answer through notifyFail. The errMsg should follow the same pattern as the success case, "wwapp.doc.getTcntDocRefreshUrl:fail", so pages can check a single field either way. I won't add a URL or error code to the fail result. The comment also needs rewriting to describe both outcomes.

The test should open a doc view while the server has a URL for the document, then clear that URL on the server. Calling the API should then return an err_msg containing the fail string.